Several helpers in this class and in the sentence detail activity store their result in a local variable only to return it on the next line. In some places they first assign a placeholder and then overwrite it right away. This clutters the code and trips static-analysis warnings about redundant locals and dead initial assignments. We want these methods to read cleanly with no change in behaviour.

In VoiceFile, the ID-formatting helper builds strID with String.format and then returns it. getTempDir declares PACKAGE_FILE_PATH as an empty string, assigns the StringBuffer contents to it, and returns it. getVoiceDir does the same with path. None of these locals is read again, and the empty-string initialisers are dead stores. SentenceDetail has matching patterns: getIntentAvailable keeps the query result in list, one Intent is created with the no-arg constructor and then replaced immediately, and next is set to null and then assigned.

The fix is to return the expression directly, or to declare the variable and initialise it in one step. I leave the StringBuffer building and the unused Context parameters alone. Removing them would change signatures or go beyond a redundant-local cleanup, and callers elsewhere probably pass a context. The returned paths and the format string stay exactly as they are, so the strings produced must match. A test should pin the formatted ID for a known integer and confirm the temp and voice paths end in "tsApp/.rightnow/.temp" and "tsApp/.rightnow/.voice" under the external storage directory.